The animated tabs in AnchorTabRecyclerView drive their Lottie views through methods with unclear one-letter names (`o`, `E`, `z`) and through key-path and property classes from a package called `unnamed`. Nobody can tell from reading it what a tab does when it is selected or deselected, and the code is tied to those odd entry points. I want the tab setup and the select/deselect animations to use Lottie's ordinary, documented API. The tabs should look and behave exactly as they do now: same frame ranges, same tint colours, played once.

When a tab is set up, the code creates a LottieAnimationView, sets its animation and sets repeat count 0. It then calls `o(new AnimationKeyPath("**"), AnimationProperty.COLOR_FILTER, ...)` so that every layer is tinted with `Configs.skin.global.textColor[Configs.NightMode]` using SRC_ATOP. `deselectTabAnimation` calls `E(0, 11)`, then `z()`, then the same `o(...)` with `textColor`. `selectTabAnimation` calls `E(12, 100)`, then `z()`, then `o(...)` with `selectedTextColor`. The behaviour is reasonable. The trouble is that the names say nothing. I read `E` as a frame-range setter and `z` as "play", and the key-path and property classes as Lottie's KeyPath and LottieProperty under other names, but nothing in this class confirms that.

The way forward seems clear. FloatingTranslateDialog already calls `setMinAndMaxFrame` and `setSpeed` on LottieAnimationView right next to `z()`, so the named public methods can be called on the same class. I will map `E` to `setMinAndMaxFrame`, `z` to `playAnimation` and `o` to `addValueCallback`. I will also take `KeyPath` from `com.airbnb.lottie.model` and `LottieProperty` from `com.airbnb.lottie` in place of the `unnamed` classes. I won't wrap the calls in a local helper. The named library calls are already as readable as a wrapper would be, and a helper would only hide the API again. The `ScrollToTopHelper` import from `unnamed` has nothing to do with Lottie, so I leave it alone.

Behaviour has to stay identical. The frame ranges stay 0–11 and 12–100, and so do the call order (set range, play, re-apply tint), the `"**"` wildcard, the SRC_ATOP mode and the colour indices. The tint callback is added again on every select and deselect. I keep that as it is and make no claim here about whether callbacks pile up or replace each other. That probably deserves a separate look at how the library handles a repeated key path and property. The lambda's parameter goes unused, and that stays too.

Other classes call the same letters on LottieAnimationView: `z()` in EmotionTabAdapter, CustomizeDialogUtil and FloatingTranslateDialog, `E`/`z` in TextToMp3Activity, and `p()` in the two skin adapters, which I take to be `cancelAnimation`. They need the same renaming so the codebase uses one vocabulary. The rest of the project still needs a search for any remaining callers or imports of `AnimationKeyPath`/`AnimationProperty`. A test should check three things. Selecting a tab plays frames 12–100 once with the selected text colour. Deselecting plays frames 0–11 with the normal text colour. A freshly set-up tab has repeat count 0 and the normal tint, in both night-mode indices.